The parser test class has two tests that don't fit it. One checks how `go` lines split batches for the ASE dialect. The other writes a temporary script to disk to check `read` with parameters under the ASA dialect. I want this class to stay a set of in-memory parser checks, so these two scenarios should come out of it. The class should still compile cleanly and keep the rest of its coverage.

Right now `goLinesSplitBatchesForTheSecondDialect` feeds `ASEParser` a script with an `if` block, a `go`, a `select 1` and another `go`. It asserts two executed batches but only checks the text of the first one. `readRunsAFileWithParameters` calls `File.createTempFile`, writes a `parameters tab, val;` script with `Files.write` and builds a `read` command through `ParserUtils.escapeFileName`. It runs that through `ASAParser` and expects the single statement `select * from t1 where c = 42`. That second test is the only one here that touches the file system and depends on path escaping. Both tests are about dialect-specific, end-to-end behaviour rather than the parser's own bookkeeping.

I'll drop both tests and not try to rework them in place. Once they are gone, the `File`, `StandardCharsets` and `Files` imports are unused and need to go too. I still need to check that `recordingConnection()` and `_executed` are used by the remaining tests, so no dead helper is left behind. I also need to confirm that `go` batching and parameterised `read` are covered somewhere else in the project before I let this coverage go, and add it there if not. After the change, the remaining tests, such as the location checks that end just above, should pass unchanged and leave no temporary files behind.